On a house's detail page, the 下载 control does not yet lead to a usable picture download. An agent wants to tap 下载, see the house's pictures, tick the ones they want and save them to the phone. The title button should show how many are ticked, for example 下载(2). Only the ticked pictures should be fetched from the server and saved to the gallery, followed by a confirmation toast. Agents rely on this to reuse listing photos when promoting a house elsewhere.

The house detail page already shows the listing's pictures in a ViewPager2. Tapping a picture opens a viewer, and 编辑 there goes on to EditorHousePicActivity. The download entry, tv_download, probably needs to start ImageDownloadActivity with the same picture list the pager uses. That screen has a gv_gridview whose rows each carry an iv_select toggle, and a title area, ll_title_right, whose first child is the text button. I still need to check how the detail page passes the pictures, whether as an intent extra of the URL list, and that the download screen reads the same key.

The selection count has to update the button text to 下载(n) on every toggle. The click must fetch only the selected URLs from the server, save each one, and then show the toast "下载完成,文件已保存到SD卡根目录". Reusing the existing image list avoids a second request for pictures the detail page already has. Edge cases: nothing selected, where the button probably should not start a download, and a failed fetch, which must not produce the completion toast as though everything succeeded. The saving also has to run off the main thread and report back on it.

The test follows the existing HousePictureViewTest pattern. It opens listing 160001 from the 二手房 list and waits for its 4 pictures in the pager. Then it taps tv_download, follows the started activity, and asserts that the grid holds 4 items. It lays the screen out so the grid children exist and ticks the first two. It then asserts the button reads 下载(2), taps the title button, waits for a toast and asserts its text matches exactly. The "pictures-download" fixture probably needs a server response for the image fetches.